The download list adapters no longer compile. The audio's `size` field on the chapter and audio beans has changed type, so assigning it to the `Long` progress totals fails. The album and chapter download progress still needs to fall back to the listed audio size when the reported total is unknown.

In `DownloadAlbumAdapter`, both the total-size pass and the progress pass take `progress.totalSize` as `singleAudioSize`. When that total is under 10 bytes it counts as not yet known, and `audioList[j].size` is used in its place. `singleAudioSize` is inferred as `Long` from the progress object, so once the bean's `size` is no longer a `Long` (probably an `Int`, given the sibling edits), the assignment stops compiling.

The narrowest fix is to convert at the point of use with `.toLong()`. Changing the bean back, or retyping the sums, would spread into progress code that already works in `Long`. Widening never loses precision. The same conversion goes into `DownloadChapterAdapter`, where that bean also renames `play` to `isPlay`. Other callers of these beans probably need a look as well. A test should check that a `totalSize` of 9 uses the listed size, a total of 10 or more is kept, and the summed total matches.